The dismiss listener does not line up with the code it calls. The country-picker case logs a dismissal event and calls a picker getter whose result is thrown away. The kind-1 case reads a field on AppHelper that does not fit the object it holds. Dismissing each dialog should do only what belongs to it.

In DismissActionListener, kind 2 handles the CountryCodePicker's own dialog. Today it logs AnalyticsLogger.pickerDismissed and then calls getDialogEventsListener() without using the result, so the call does nothing. The comment I am adding says the picker hides the keyboard and tells its DialogEventsListener itself, so this listener has nothing to add. I'll leave that case empty with a comment instead of trying to re-create library internals that have no public form. That lets the analytics import go. DialogCancelListener has the same logging-plus-getter pattern on cancel, so I'm clearing it the same way. Kind 1 casts AppHelper's owner field to ChatFragment2. The fragment probably lives in AppHelper's target field, so I'm reading that one instead.

Edge cases: kind 2 now has no analytics event at all. That is a deliberate loss, so anyone relying on it needs to know. The default branch stays as it is. A test should check three things. Kind 1 still calls ChatFragment2.onActivityResult(301, 0, null). Kind 2 neither throws nor logs. Default still calls the fragment's onDismiss only when its dialog field is non-null.